The session-check API in AppHelper2 is hard to use because it has several entry points and a chain of callback names that all mean the same thing. Each call site picks different names. We want one way to run the session check and one pair of success/failure callbacks. That keeps callers consistent and the helper small.

Today OrderConfirmationFragment2.verifyAndPlaceOrder calls verifySession, which only forwards to validateSessionWithTwoFa. It overrides onVerified and onVerificationFailed. These are reached only through SessionCallback's default chains: onSuccess2 leads to onSuccess and then onVerified, and onFailure leads to onFailure2 and then onVerificationFailed. The interface's own comment says the check only ever calls onSuccess2 or onFailure. Once the aliases and the chained defaults go, this fragment has to call validateSessionWithTwoFa directly and override onSuccess2 to run placeOrder and onFailure to hide the keyboard. Otherwise it won't compile, or its overrides would never fire. I could keep the aliases as deprecated shims, but then the naming drift continues.

Other callers need the same treatment, such as ResearchFragment and ResearchBottomSheet. So does any remaining use of checkSession, validateSession or refreshSession, and any override of onSessionValid and the like. I still need to sweep for those. A test should check two things when the timeout has expired: placeOrder runs only when the check succeeds, and the keyboard is hidden when it fails.